AllegatiDomandaPanel has several places where a local variable is declared on one line and then assigned inside a parenthesised expression whose result is immediately used for a method call, such as `(lsm = ...).addListSelectionListener(...)`. The attachment-type combo is also filled through a copied array alias and an index loop with an unusual `len` declaration. These forms are hard to read and easy to misread when maintaining the panel. The panel should be rewritten in plain, idiomatic Java, with behaviour left exactly as it is: same listeners, sizes, fonts, default attachment and combo items.

Four spots in the panel use the same odd pattern. A local is declared bare and then assigned inside parentheses, and the result of that assignment is the receiver of a call. The spots are the table's ListSelectionModel getting the AllegatoSelezionatoListener, the JScrollPane wrapping allegatiTable getting its 500×140 preferred size, the "Versamento Bollo Virtuale" JLabel getting its bold Dialog 12 font, and the DocumentoAllegato with code "G10-4-28-009" being created when no such attachment exists. Each one works, but a reader has to stop and work out that the assignment happens before the call. The method that fills tipoAllegatoCombo also copies `descrizioni` into a second name, `elenco`, and loops with `for(int len = descrizioni.length, i = 0; ...)`, which adds noise and nothing else.

The fix is mechanical. I declare each variable with its initializer, then make the call as a separate statement on the variable. Evaluation order stays the same: the object is created or fetched, then configured, then used. For the selection model that means the same three listeners get registered, in the same order. For the combo I drop the `elenco` alias and use an enhanced for loop over `descrizioni`. Items are still added in array order. I could have chained calls or used helper methods, but that would change the panel's structure. Declaring the variable and then calling on it is the smallest step that makes the code read plainly.

There are edge cases to check. The enhanced loop keeps the same null behaviour: if getDescrizioniAllegati ever returned null, both the old index loop and the new loop would throw. The `categoria != null && tipoModulo != null` guard is unchanged. In the `!esiste` branch, `da` still gets its code and description before it is added to `allegati`. Nothing outside this file needs to change, because every variable stays local.

A test should confirm that after construction the selection model carries AllegatoSelezionatoListener, modificaAction and cancellaAction. It should check that the scroll pane's preferred size is 500×140 and that the label's font is bold Dialog 12. It should confirm that the default Attestato Versamento attachment is added only when it is missing. Finally, it should check that the combo lists the descriptions in the order JSReader returns them.